The dashboard's private-mode info click looks up its two dialog texts by raw integer resource ids. Nobody reading the code can tell which strings they are, and a regenerated resource table would quietly break the lookup. The code should reference these strings by their symbolic resource names.

Right now DashboardClickListener, when the host is a DashboardFragment and a MainActivity is attached, builds a message from two stringProvider.getString calls. It passes the literal ids 2131886108 and 2131886599, joins them with two line separators, and shows the result in showMessageDialog. These numbers only hold for one build of the resource table, and they hide intent. According to the resource names they are about_private_mode and private_mode_details. I want the file to import com.prirotor.app.R and pass R.string.about_private_mode and R.string.private_mode_details instead.

Behavior should stay exactly the same. The blank-line separation, the null second argument, and the do-nothing path when no activity is attached all remain. The observers, the login observer and MainActivity get the same literal-to-R conversion, so this is one consistent sweep. A test should check that the dialog text equals the two resolved strings separated by a blank line.